In the friend-request contact list, tapping "同意" on one row makes the agreed look (the "已同意" text, the green text colour, the transparent bordered background and the hidden close button) turn up on other rows as the list scrolls. The agreed row itself can also lose that look after scrolling away and back. Each row should show the agreed look only when its own request was agreed, and every other row should keep the layout's normal "同意" button and a visible close button. Otherwise users cannot tell which requests they have already accepted.

Right now the agree click handler in MyContactListFriendAdapter reads the row index from the view's tag into mCurrentPosition and builds an AddressListEntity.ListBean from mShowItem. Then, 800 ms later in a postDelayed runnable, it restyles the tapped tv_igree and the tv_close it finds through the shared RelativeLayout parent. The existing comment says it outright: the agreed look lives only in those views and not in mShowItem. onBindViewHolder sets the name, avatar, listeners and tags, but it never touches the text, colour, background or close visibility of those two buttons.

That is the cause. RecyclerView reuses ViewHolders, so a holder that was restyled as agreed keeps that styling when it is bound to a different entry further down. The entry that was really agreed can land in a fresh holder that still has the layout defaults, so it shows "同意" again. The state is tied to the view and not to the data.

My fix is to record the agreed entries in the adapter and have onBindViewHolder set both buttons on every bind, one way or the other. I will keep a list of NewAddressListEntity.DataBean objects and add the tapped entry to it at click time, before the delayed restyle runs. I could record positions, since mCurrentPosition is already there. But the name mShowItem suggests the shown list may be a filtered or reordered view of the data, and then an index would point at the wrong entry. Holding the entry object follows the data. A flag on DataBean would also work, but that means changing the entity class, which is probably filled from JSON. Keeping the state in the adapter leaves this file as the only one that changes.

Restoring the non-agreed look needs care. I do not want to hard-code the layout's colour and background in Java, because they would drift from the XML. So the ViewHolder constructor captures tv_igree's original text colours as a ColorStateList, along with its original background Drawable, right after inflation. The bind then picks between those and the agreed values: the "#40c971" colour wrapped in a ColorStateList, and bg_border_corner_transparent. The close button switches between INVISIBLE and VISIBLE, which means the existing delayed restyle has to hide it with INVISIBLE and not GONE, so the layout stays the same whichever look a row shows. The delayed runnable itself stays. I will reword its comment so it no longer claims the state lives only in the views.

For edge cases: a membership check on a list calls equals. If DataBean does not override it, that is a reference check, which is fine while mShowItem keeps the same objects. If the data is reloaded into new objects, the agreed marks would be lost, and that still needs a look. Agreeing the same row twice adds a duplicate, which does no harm to the contains check. Because the entry is added at tap time, a rebind during the 800 ms window already shows the agreed look on the right row.

A test should agree one row, scroll far enough that its holder gets recycled, and check three things. Only that entry shows "已同意" with the green colour, transparent background and hidden close button. Rows that reuse its holder show "同意" with the layout's original colours and background and a visible close button. Scrolling back shows the agreed entry still in its agreed look.